When the timeline's track header changes width, for example on resize, the layer names in the track rows keep their old measured layout. They can end up clipped or wrapped wrongly for the new space. Names should re-lay out whenever the available name width changes.

In TimelineTrackArea, the name width nameWpx comes from trackHeaderW_px minus nameX and padding, floored at 1 so the Constraints maxWidth stays positive. The measured names are cached with remember, keyed on visibleRows, rowMeasurer and ruler. The measure call probably uses nameWpx as the max width of its constraints. Because nameWpx is not a key, a header width change reuses TextLayoutResults measured against the old width. That leaves stale ellipsis, overflow or line breaks until the rows or density happen to change.

The fix is to add nameWpx to the remember keys and update the comment so it lists name width. I'm keeping the cache rather than measuring in every draw, because re-measuring only happens when an input actually changes. nameWpx is a float, but it only changes when the header, nameX or padding changes, so re-measuring won't churn. A test should change the header width and check that the measured names' constraints follow the new nameWpx.